The pay dialog still relies on the external tapfuns utility library just to compute the MD5 sign for the pending-order check request. The SDK should build and run without that library, while the check request still carries the same sign.

Right now `PayDialog` builds the order-check URL from `analysic_list` and a millisecond timestamp. It signs the string "analysic_list=...&timestamp=..." with `com.tapfuns.utils.tool.Utils.getMD5`. That import is the only thing tying this class to the tapfuns library. Since the SDK now has its own `com.landeza.util.CommonUtils`, I'd rather call its `getMD5` than keep or copy the external class. It hashes the UTF-8 bytes and returns 32 lower-case hex digits.

The risk is that the output format differs from the old helper, for example upper case or dropped leading zeros. Then the sign would stop matching on the server side, so I need to check what the old `Utils.getMD5` returned. `CommonUtils` may also need an import here, depending on `PayDialog`'s package. Any other callers of the tapfuns `Utils` need the same switch.

A test should compare the sign for a known `analysic_list` and timestamp with a reference MD5, including a digest that has a leading zero byte. It should also check that the URL keeps its query layout.